The last-activity filter on the category list works out its cutoff dates once, on the first request, and keeps them for the life of the server. After a few days "recent activity" filters compare against stale dates. The cutoffs should always be relative to the current time.

Right now the `smFilterLastActivityValueList` static is filled lazily from `getDateFilterValuesList(request)` behind a null check, the same way the display lists are. For labels that caching is fine. But the values are dates computed from "now", so they freeze at the moment of the first request, and every later request filters against cutoffs that drift further into the past. The comment on the static lists even states that the dates are fixed at first request, so this is probably how the behaviour was meant to work, not a slip.

My fix is to drop the null check for that one list so it is rebuilt on every request. The display list and the other filter lists stay cached, and I need to update the comment on the static lists to match. Making it a local variable would be cleaner, but other code probably reads the static field, so I'll keep the field and just reassign it. Concurrent requests may overwrite each other's list. Any two such lists should be nearly identical, though I still need to check that the build doesn't depend on per-request locale. A test should move the clock forward between two requests and check that the cutoff dates move with it.